The UI job tests repeat the same small helpers. Scrolling the settings list to a row and tapping it is copied into both the settings and the support tests, and reading a string resource is repeated in several tests. I want these helpers in one shared place so the copies cannot drift apart and new tests can reuse them.

Today SettingsJobsTest and SupportJobsTest each carry a private tapRow that is the same in both. It takes the RecyclerView at R.id.list and, while no TextView in it reads the wanted text and the index is below the adapter's itemCount, scrolls to position i, bumps i, and settles for 30. Then it calls tapText. Only the doc comments differ. SupportJobsTest and EditProfileJobsTest also each define a private string(id) over activity.getString. Both test classes extend AppRun, which already holds tap, tapText, view, views and settle, so AppRun is the natural home. I am moving both helpers there as public members rather than creating a separate utility, because they depend on activity and the view lookups.

AppRun now needs the RecyclerView import. The test classes lose their private copies, plus the RecyclerView and TextView imports in SupportJobsTest. The other test files still need checking for their own imports. If a private tapRow or string stays in any subclass, it would probably clash with the new AppRun members, so every copy has to go. PublicProfileJobsTest can then use string(label) instead of activity.getString. The loop's bound is unchanged: if the row never shows, it stops at itemCount and lets tapText fail. The existing settings and support tests running unchanged is the check.